When a BLE scan cannot start, the shared scanning state stays "scanning" and nothing ever clears it. This happens when there is no context, manager, adapter or LE scanner. Callers then think a scan is running and may never retry. A failed start should report that scanning is off.

In BLEScan2, when the scanner field is null, the code tries to obtain one. It goes from the context to the BluetoothManager, then to the BluetoothAdapter, then to getBluetoothLeScanner. Each step has a null check that logs a message and returns early. Those returns leave BLEScan's scanning state untouched. Probably whatever called into this path had already marked scanning as true, so the flag stays stuck with no scan running. I still need to confirm where that flag is set before this code runs.

The fix is to call BLEScan.setScanningState(false) right before each of the four early returns. I could restructure this into one failure exit, but that would reshape the method for little gain. Four explicit calls match the existing log-and-return pattern. The case where a scanner already exists is unaffected. A test should stub each missing piece in turn (context, manager, adapter, scanner) and check that the scanning state reads false afterward.